Several test classes each repeat the same raw property writes to push the app at a server path that answers with HTTP errors, or at a local address where nothing listens. QuestionsTest and DietTest keep their own private helper copies of the same thing. The intent is hard to read at the call site, and the copies can drift apart. Each test should state in one plain call which failure mode it wants, using one shared implementation.

Right now ContentTest calls System.setProperty("meditor.api.root", ...) inline. Two calls point the app at TestServer.get().baseUrl() plus "meditor_app/mobile_api/none/", which the server does not serve, so it answers with an HTTP error. One call points at "http://127.0.0.1:9/", where the connection fails outright. HomeTest, CheckupTest and MonitoringTest repeat these same literals. QuestionsTest has private unserved() and silent() helpers, and DietTest has httpErrors() and silentServer(). That makes four spellings of three ideas. I'm putting all three on TestServer as unserved(), unreachable() and silent(), since every test already depends on TestServer and its base URL.

silent() still has to return the ServerSocket so that try-with-resources can close it and fail the pending requests. unserved() still has to build its URL from the running server so that requests keep appearing in requests(). MonitoringTest waits for a request matching "none/health_monitoring", so the none/ prefix must stay exactly as it is. Once the private helpers go, the InetAddress import in DietTest is no longer used. No test needs new assertions. The existing tests should pass unchanged, and that is what shows the helpers keep the old behaviour: the error toast or dialog after unserved(), and the network-error dialog after unreachable().